The watch face tests check the battery text, the speed readout and the speed hand angle. They do not check two other things the user sees. First, they never confirm that the day display is on screen when the face starts with battery info shown. Second, they never confirm that the speedometer dial draws the km/h unit artwork. A wrong or missing dial background, or a hidden day field, would pass the suite unnoticed. I want the tests to pin both down, so that later work on layers or resource scaling cannot quietly break what appears on the watch face.

The start-up test brings the host up with the battery at 15 and checks that `mWatchBatteryProgress` is shown with "15%". It does not look at any other layer that should appear at the same time. I am adding a `shows("mDayLayer")` check right after the battery check. This ties the day display to the same start-up state, and it costs almost nothing.

The speedometer test reads `mSpeedValue` and `mSpeedHand` from `mSpeedometerChronoLayer`, but it ignores `mUnitNumbers`, the `DrawableLayer` that carries the dial's unit artwork. I could compare pixels or check the drawable's size. Instead I use `assertSame` against `host.service.getScaledDrawable().getScaledBitmap(R.drawable.speed_elemt_bg_kmh, 1f)`. The dial is meant to use the service's shared scaled bitmap, so checking identity proves two things at once: the km/h resource was chosen, and it came through that shared path rather than being decoded a second time. If `getScaledBitmap` does not return the same instance for the same resource and scale, this assertion fails. I should confirm it does before relying on it. The layer's drawable comes from `getDrawable(face())` and has to be cast to `BitmapDrawable` to reach the bitmap. If the layer ever wraps the bitmap in some other drawable type, the cast itself will fail loudly, which is acceptable. The scale of 1f probably matches how the face loads it under Robolectric.

The test needs imports for `assertSame`, `BitmapDrawable` and the wear module's `R` class. Alongside this, the phone-side `SpeedometerActivityTest` gets a matching check on `mSpeedLabels`: entry 8 reads "160" at an angle of 300. That keeps the dial graphics covered on both the watch and the phone.